The update-app screen can't be tested end to end in our Robolectric host today. When the screen sends the user to another app (the install prompt, app settings, the browser), the host assumes every started intent names one of our own activities, so an implicit intent breaks it. There is also no way to simulate the user returning from that other app. In addition, each fresh process can inherit pending Wait For callbacks from the previous one, and external storage is not mounted. We want these download-and-install flows to be exercisable and checkable in tests.

Right now AppHost's activity-start handling pauses the screen below and then calls Class.forName on intent.getComponent().getClassName(). An implicit intent, such as a VIEW of the APK or an open-settings intent, has a null component, so that code throws. I'll catch the null-component case first. I record the intent in a new public outside list so a test can assert what was asked for, print it with say, stop the activity that was below if it isn't finishing, and return without creating anything. The stop mirrors what Android does when another app covers ours. To mirror the return trip I'm adding comeBack(). It finds the controller whose activity is current(), calls restart().resume() on it, and then runs. The update screen probably re-checks its state in Resume, so that path needs to actually fire. I considered pushing a fake activity for the outside screen, but a plain list is simpler and is all the tests need.

newProcess has two problems. First, BA keeps a static waiters list, so a Wait For left pending from an earlier AppHost could resume inside the next test. I'll clear it by reflection, because the field is private. Second, main.class.getResource("") can return null or a jar-style path depending on how the classpath is laid out. Resolving "main.class" and taking its parent directory is more reliable. In the constructor I mark external storage MEDIA_MOUNTED so that RuntimePermissions' GetSafeDirDefaultExternal gives a usable directory.

Separately, the activity currently deletes cep.apk on create even when is_new_version_downloaded is 1. That throws away a finished download, so the deletion should depend on that setting. The tests should pin down several things. The outside intent should be recorded with the APK URI. The screen should resume after comeBack. A downloaded APK should survive reopening the screen. No stale waiter should fire across hosts.